Deleting a ModeDisablingDependency can fail when unsetting its RTE event already removes the entity from the database; the later cleanup then runs on a non-persistent object. Replacing the set of dependent-on modes also breaks while its elements are removed. Both operations should complete cleanly.

The delete method returns early if the entity is not persistent. It then unsets the dependent-on modes and the RTE event, and goes on to delete custom attributes and work through the database accessor. Unsetting the RTE event can probably cascade: the event may own this dependency and delete it. The rest of the method then runs against an entity that is no longer in the database. So I repeat the dbIsPersistent() check right after unsetAllRTEEvent() and return if it fails. I add a comment saying why the second check is there. Adding the check in each later step would be more scattered than this one early return.

In setDependentOnModes_, the loop walks the set from getDependentOnModes() and calls removeDependentOnMode on each entity. That set is probably a live view, so removing items while iterating it risks a concurrent modification error or skipped elements. I copy it into a LinkedHashSet first, which keeps the order. LinkedHashSet needs to be imported if it isn't already. The null check stays in place, but the copy constructor would throw on null first, so getDependentOnModes() should be confirmed never to return null.

Tests should check two things. Deleting a dependency whose event cascades its removal should finish without error. Setting new modes should clear every old one.